Reads from the second serial port in Serial2 can return corrupted data. When the input stream delivers fewer bytes than were requested, the code still copies the whole buffer, so trailing zero bytes are added and later data lands at the wrong offset. Received data must contain only the bytes actually read.

Both read loops size a buffer from `read`, which probably comes from `available()`, then call `port2InputStream.read(buff, 0, buff.length)` and ignore its return value. They then copy `buff.length` bytes. In the first loop, `length` is computed from the earlier `read` value. In the second loop, `index` is advanced by `buff.length`. `InputStream.read` may return fewer bytes than asked, and `available()` is only an estimate. When that happens, zeros are appended and offsets drift, so the data is corrupted.

The simplest fix is to assign the return value back to `read` and use it for the copy length and for the `index` increment. In the first loop, `length` is computed after the read, so it picks up the corrected value. A read that returns -1 at end of stream would make `arraycopy` throw with a negative length. That case still needs a look. A test should feed a stream that returns short reads and check that the result holds exactly the bytes delivered, in order.